Two tests post a customer-service question the same way: caocao on the quest page's 帮助 cards taps 提问客服, types, submits, waits for 提交成功, then opens 客服回复. Each has its own copy of these steps. I want one shared path so a UI change only needs fixing once.

Right now aQuestionWithQuotesIsListed in QuestionListViewCreatorTest enters the city as caocao, taps br_ivtask, pagecard_iv_help and 提问客服, types into curstomer_etQuestionInfo and taps curstomer_btSubmit. It then waits up to 5000 ms for 提交成功 and taps 客服回复. aPostedQuestionIsListed in QuestionPostViewCreatorTest repeats those steps word for word with a different question. The posting flow belongs to the post tests. So I'm moving it into a public static helper there, postFromTheHelpCards(question), which returns the Game already on 客服回复. Both tests call it. The list test no longer needs the Cities import and imports the post test class instead.

The helper keeps the 提交成功 assertion, so a failed submit still fails at the right step. The text passed in is typed exactly as given, so the quoted question still tests escaping. Each test keeps its own checks afterward: the post test waits for 〖未回复〗 and looks for its question, and the list test waits for the quoted text. I'm not changing what either test asserts.